The OTP verification screen is hard to read and review because its locals and parameters have placeholder names: the six digit fields are read into obj through obj5, the phone number and code come in as str and str2, the request map is just hashMap, and setLoading takes a bare z. Anyone touching the send or verify flow has to trace each value to learn what it is. Please give these meaningful names so the code explains itself, and keep the screen's behaviour exactly as it is today. The same clean-up is welcome on other screens that use this pattern.

In VerifyOtpActivity, the code-assembly method reads each of the first five AppCompatEditText fields, edt_code1 through edt_code5, into a String called obj, obj2, obj3, obj4 and obj5. It then returns those joined with the text of edt_code6. sendOtp(String str) builds a HashMap called hashMap with "MobileNo" mapped to str and passes it to getViewModel().sendOtp. verifyOtp(final String str, String str2) puts "MobileNo" and "OTP" into a map of the same name, calls getViewModel().verifyOtp, and on success starts SetPasswordActivity with str as the "MOBILE_NO" extra. setLoading(boolean z) is an empty override.

None of this is wrong at runtime. The problem is that the names give no meaning. str2 has to be traced back to where it is used before you know it is the OTP. obj3 only makes sense next to the id it was read from. The Javadoc on verifyOtp has to explain that "str is final", which is harder to follow than it should be. So I rename code1 through code5, mobileNo and otp, params for the request map, and loading for the setLoading parameter. These names say what each value is: a digit field, the phone number, the code, and the set of request parameters.

I keep this a pure rename and leave out any restructuring the code might invite. Reading the six fields in a loop, or adding a helper that builds the request map, would change the shape of the method and make review harder. A rename can be checked line by line for equivalence. The comment above the return, which describes how a partly filled code is assembled, is about behaviour, not names. Logic changes like that belong in their own change and are out of scope for a readability pass. I update the wording of that return line and leave the comment as it is.

A few details need care. mobileNo has to stay final in verifyOtp, because the anonymous Observer captures it and forwards it to the "MOBILE_NO" intent extra. The Javadoc that explains this must name mobileNo instead of str, or it will describe a parameter that no longer exists. The string keys "MobileNo", "OTP" and "MOBILE_NO" must not change, because they are the contract with the repository and with SetPasswordActivity. Renaming the setLoading parameter does not affect the override, since Java matches overrides by type, not parameter name. I also check that no new local collides with an existing field or with the Observer's own parameters, such as signupWIthMobileNoResponse and commonResponse. From what I can tell, none does.

The same placeholder style shows up elsewhere, so I apply the same names while I'm at it. In NotificationActivity, the notifications request map becomes params. In ForEnquiryActivity, the colour resource int i becomes colorRes. Both are local, behaviour-neutral renames. Other screens probably follow the same pattern and still need a look, but I won't widen this change to cover them without checking.

Since nothing should behave differently, tests should pin down the observable inputs and outputs. The assembled code should still be the six field texts concatenated in order. The sendOtp request should carry exactly a "MobileNo" entry with the given number. The verifyOtp request should carry "MobileNo" and "OTP" with the values passed in. After a successful verification, the intent to SetPasswordActivity should hold the same number under "MOBILE_NO". A compile check plus these assertions should confirm the rename is safe.